The view-binding classes for the app bar still look up their toolbar through the in-house app.ui.ViewFinder helper rather than the standard AndroidX view-binding lookup. Switch them to the library's lookup so the project stops depending on its own copy of this utility. Binding behaviour must stay exactly the same.

AppBarBinding's bind method casts the incoming view to AppBarLayout, reads AppResources.id.toolbar, and finds the Toolbar child through ViewFinder.findChildViewById(id, view). When that returns null, the binding throws a NullPointerException naming the resource instead of handing back a null toolbar. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments in the opposite order, view first and id second, so the call site has to swap them. A straight rename would not compile cleanly, or would pass arguments in the wrong positions.

The cast to AppBarLayout, the null check and the exception path all stay as they are, so an AppBarLayout without a toolbar child should still fail with the resource name. ToolbarBinding has the same lookup and needs the same edit. Other callers of ViewFinder probably exist and still need a look before the helper can go. A test should bind a layout that has the toolbar and one that lacks it, and confirm that the error message is unchanged.